The share workout screen has no text colour options to choose from. The share state never gets a set of colours, so the colour picker is empty or unused. The state should come with the available text colours from the app's palette, so users can style the overlay text.

In init, ShareWorkoutViewModel calls shareStateLiveData.transformInto with a block that runs loadPhotos() and then returns the state unchanged. The comment there says this is only a hook to start the photo load on the main dispatcher. Nothing ever fills in the colours, so whatever reads the share state gets no choices. Since the transform already runs once and returns the state, the simplest fix is to return a copy of that state with colorOptions set from ColorPalette(application).getColors(). That avoids a second transform or a separate LiveData just for colours. It also keeps the colours part of the one state object the UI already observes.

This depends on the state class having a colorOptions field and on ColorPalette existing, so those other files need to change too, and the comment should be updated. A test should pin down that the first state emitted after init holds the palette's colours and that loadPhotos is still called.